The province click handler in the provinces list, and its comment, call the second argument an owning clan id, but it is really the province id used to open the province screen. This misleads readers into thinking unowned provinces cannot be opened. Names and comment should say what the values are.

Today `provinceSelectListener` takes `(provinceId, clanId)` and forwards both to `openProvince(provinceId, pvnId)`. That method ignores its first argument. It opens `ProvinceFragment.newInstance(pvnId, frontId)` only when the second is non-null. So what the lambda calls `clanId` is used as the province id, and the comment about provinces without an owning clan id is wrong. The first value looks like a front-scoped province identifier, so I am naming the pair `provinceFrontId` and `provinceId` throughout.

This is a rename only, and I am not changing behaviour. Keeping the arguments in the same order means callers of `ProvinceClickListener` need no change. I still need to check that interface's declaration and the adapter that calls it, to confirm the parameter order and names there agree. The null check on the real province id stays as it is, and the first argument remains unused.

A test should pin down two things. A click with a null second value does nothing. A non-null value opens the province screen with that id and the current `frontId`.